The AppsFlyer helper imports AndroidSchedulers under the alias AppExecutors. That name suggests the project's own executor abstraction, so readers are misled about which scheduler posts the verbose-mode toasts. It should use RxJava's real type name, matching the alias cleanup going on elsewhere in the codebase.

Right now the file imports io.reactivex.rxjava3.android.schedulers.AndroidSchedulers as AppExecutors. Both toast paths call AppExecutors.mainThread().scheduleDirect: the "AppsFlyer set" toast after the preferences apply, and the "AppsFlyer save failed" toast in the error branch. Both run only when verbose is true. The alias hides that this is the RxJava Android main-thread scheduler, and anyone searching for AndroidSchedulers usages misses it. The fix is to drop the alias and refer to AndroidSchedulers directly. Behaviour is the same because the underlying object does not change. The same kind of cleanup is happening elsewhere: the Paper-as-PaperStore alias in OwnAnalytics and the AppEventsLogger-as-ExternalLogger alias in AnalyticsManager. That keeps the codebase consistent.

I considered keeping a wrapper or renaming to something else, but that would just add another layer. I need to make sure every AppExecutors reference in this file is replaced, or it won't compile. It's probably worth checking the rest of the project for an actual AppExecutors type that could collide or confuse. There is no behavioural change to test. A build, plus a verbose-mode check that both toasts still appear on the main thread, is enough.